The search result header, like several other screens, reads its text styles through the opaque `r0.d7_2` and `r0.e7_2` types and bare fields such as `.n` and `.o`. From the code alone nobody can tell which Material 3 style a piece of text uses. I want these lookups expressed with the standard Material 3 typography API, so each text clearly names its role. That keeps styling readable and consistent across the app's screens.

Right now the header fetches the typography object from the composition through the local `e7_2.a` and casts it to `d7_2`. It then takes field `n` for the item count line ("N series en el catálogo" or the found-on-web text) and field `o` for the optional loading message, which only shows when `messageState` holds a non-null string. I'll swap these for `TypographyKt.getLocalTypography()` and a cast to `androidx.compose.material3.Typography`. That only works if each field maps to the correct getter. Going by the field order in Material 3's Typography, `n` is probably `labelMedium` and `o` is probably `labelSmall`. The sibling files I'm updating use matching pairs: `h` to titleMedium, `i` to titleSmall, `j` to bodyLarge, `k` to bodyMedium and `l_2` to bodySmall. That backs up the mapping. A wrong getter would quietly change how the text looks, so the mapping is the real risk here.

I'm keeping the rest the same: the colours from `getLocalColorScheme`, the null check on the message, and the `TextKt.Text` call arguments. I'm not adding a helper, because the same `composer.k(...)` pattern runs through most other screens that get converted. The other screens, such as the slot lambda, the downloads UI, the update dialog and probably more, need the same import swap. Any leftover reference to `d7_2`/`e7_2` still needs a check. A test should render the header both with and without a message and assert that the count uses labelMedium and the message uses labelSmall.